The notifications screen's order and status setters accept only mutable lists. Callers that hold read-only lists, such as data coming from an observable source, must copy or cast just to pass it in. The setters should accept any list of orders or statuses.

`setOrders` and `updateStatuses` in `NotificationsFragment` take `MutableList` parameters, but neither appears to need mutability from the caller. `setOrders` only checks `isNullOrEmpty` and then copies the list with `toMutableList()` into `orders`. `updateStatuses` clears `statusesByOrderId` and rebuilds it from the statuses. Demanding `MutableList` leaks an implementation detail into the signature and forces callers with read-only data to convert it. Widening both parameters to nullable `List` fixes that. The rest of `updateStatuses` probably only iterates the list, but I still need to check that it never mutates its argument.

The null and empty handling stays as it is. An empty or null order list keeps the previous orders, and the filter is still re-applied. A null status result leaves the map empty, so every order counts as pending. The observers or callers feeding these methods probably change alongside this to drop casts or copies. A test should pass read-only lists and confirm the displayed orders and statuses match. It should also confirm that an empty order list keeps the previous orders.